Several activities use cryptic or misspelled names that make the code hard to read and search. The banner ad container is called `fuser`, the setup methods are `initview`, `initdate` and `initevent`, the breed title field is `tile`, a parsed breed is `xjJplayvideodata`, and the sound getter on the language items is `getSoung`. These should be renamed to names that say what they are, in the usual camel case, across the affected screens. Nothing about behaviour should change: the same data, navigation, extras and banner ads must work exactly as they do now.

The encyclopedia screen works as follows. `onCreate` calls `initview`, `getVideoData`, `initdate` and `initevent` in that order. `initview` looks up `R.id.fullse` into a `FrameLayout` called `fuser` and sets up the three-column grid and its adapter. `initdate` refreshes the adapter. Because the request is asynchronous, `handleVideoData` calls `initdate` again once it has parsed each JSON object into an `XJJpingZhong`, which is currently held in a local named `xjJplayvideodata`. `onResume` passes `fuser` to `AdUtils.INSTANCE.loadBannerAd`. The item click handler writes the tapped breed's title into a field called `tile` and puts it in a bundle under the key "tile".

None of this is broken. The names just mislead. `fuser` says nothing about holding a banner ad. `tile` reads like a typo for title. `initdate` looks like it deals with a date when it actually loads data. The same three lowercase init methods and the same `fuser` field appear in the detail screen, the "more" screen and the language list screen. I want to rename all of them together so the project stays consistent. The new names are `adContainer`, `initView`, `initData`, `initEvent` and `title`, and the parsed local becomes `breed`, which is what an `XJJpingZhong` item represents here.

I am deliberately leaving the bundle key "tile" and the layout id `fullse` alone. The detail screen reads its extras with `getString("tile")`, and the comment beside the `putString` calls warns that the keys must match. I could rename the key on both sides, but then a pure identifier cleanup would become a change to the contract between screens for no gain. Renaming the view id would also mean editing the layout XML for each screen. Only the Java field that receives the string is renamed, so the detail screen's `tile = bundle.getString("tile")` becomes `title = bundle.getString("tile")`.

Some places need care. The click handler runs inside an anonymous `invoke()` and assigns the outer field, so after renaming the field to `title` I have to make sure no local in that scope shadows it. The detail screen's `initData` calls `tiles.setText(title)`, and the `TextView` named `tiles` sits very close to the new field name, so I need to avoid mixing the two up. In the "more" screen, `handleVideoData` calls `initEvent` and `initData` again after loading, and those calls must be renamed too or the code will not compile. All of these methods are private, so nothing outside each class calls them.

The language list calls `getSoung()` on `XJJlangueBen` in three branches, and all three become `getSound()`. That means the getter on the bean class has to be renamed, and any other callers or adapters that use it need a look. If the bean is probably filled by Gson or by setters keyed to field names, I should check that renaming the getter does not also require renaming the backing field in a way that changes how it is populated.

The build itself catches any identifier I miss, so the remaining risk is in behaviour. A useful test is to open the encyclopedia, wait for the data, tap an item, and assert that the detail screen shows that breed's title, image and text. That checks that the "tile" key still works from end to end. I should also check that the banner still appears in the same container on each screen after resume, and that tapping a card in the cat and dog language lists still plays the matching sound.